The image viewer can share or delete a picture, but it has no way to crop one, even though the app already has a crop editor. Users want to crop straight from the viewer, using the button in the viewer's toolbar. The crop should be saved as a new picture, and the original should stay untouched. After cropping, the viewer should show the cropped picture with its name in the title. The images tab behind the viewer should also learn that something changed, so it can refresh its list the same way it does after a delete.

ImageViewActivity currently reads the intent's uri into a local in onCreate. It also keeps the binding as a local there, sets the title from the uri's last path segment and fills a one-page PagerAdapter. Three buttons are wired: back, share on cutButton (iv_share), and delete on menuButton (iv_delete). onActivityResult only handles REQUEST_DELETE, and the delete listener sets RESULT_OK or RESULT_FIRST_USER for HomeActivity to pass to the images tab. The layout's binding also exposes homeButton as iv_crop, but nothing listens to it, so the crop button does nothing.

The crop editor is ImageCropActivity. Its CropImageFragment saves the crop as a new PNG in MediaStore and hands that uri back through the activity's finishWithResult, or hands back null when there is nothing to crop or the save fails. So I start ImageCropActivity with startActivityForResult under a new REQUEST_CROP code, pass the current uri as its data, and add a "from" extra. I'm using 5 for that extra. What ImageCropActivity does with the value still needs a look, since it probably chooses how the screen behaves based on its caller. I don't do any cropping inside the viewer itself; the editor already owns the shape and ratio options and the saving.

When the editor returns, I only act if data and data.getData() are both non-null. A cancel or a failed save falls through, and the viewer stays on the current picture. On success the viewer has to show the new picture. For that, uri and binding become fields, because the adapter and the listeners read them later. The title is set again from the new uri's last path segment.

Refreshing the pager is tricky. notifyDataSetChanged alone won't rebuild an existing page, because by default PagerAdapter treats every item as unchanged. I override getItemPosition to return POSITION_NONE, which makes the pager destroy the page and call instantiateItem again, and that reloads the image through Glide from the current uri. Because the listeners' lambdas read the uri field, share, delete and crop again all act on the cropped picture afterwards. That seems right: deleting the crop the user is looking at should delete the crop, not the original.

I also call setResult(RESULT_OK) after a crop, so HomeActivity tells the images tab to reload and the new picture shows up. If the user deletes afterwards, the delete result overwrites it, which is fine. The class comment should describe crop as well as share and delete, and the binding comment should name homeButton as iv_crop. Separately, a MediaUtils.openMedia helper is being added that opens images in ImageViewActivity, so viewers started from other lists reach this crop path too.

A Robolectric test should start the viewer on a picture stored in MediaStore and click iv_crop. It should assert that the next activity started for result targets ImageCropActivity. It should then run that intent through the editor, choose the circle shape (the ratio should read 1:1), and trigger action_crop. Feeding the result back should leave the viewer's title set to the new uri's name and its result set to RESULT_OK. The test should also check that the saved bitmap decodes and is square, and that a cancelled crop changes nothing.